Repository5's coroutine bodies are built around our own continuation handle, and they resume with an untyped value that may secretly carry a failure. Because of this they do not line up with Kotlin's standard continuation contract, which neighbouring coroutine classes are moving to. Anything that resumes them has to know our private convention, and a failure that is not checked can be read as an ordinary value. Repository5 should take and create standard `Continuation<Any?>` completions and receive resumptions as a typed `Result`. Every kind must behave exactly as it does today.

Right now Repository5 takes a `ContinuationRef?` completion, both in its primary constructor and in the owner constructor that always builds arity 2 with kind 20. `invokeSuspend(result: Any?)` gets the resumed value as a bare `Any?`. Each kind's state machine begins by calling `ResultChecks.throwOnFailure(result)`, on the label-0 path and on the label-1 (or label-2) resume path, and only then reads `result` as data. `invoke` starts each kind by calling `create(completion as ContinuationRef, value)` and then `invokeSuspend(unit)`. `create` returns a `ContinuationRef`.

The trouble is that failure and success share one untyped channel. Whether `result` is a failure is known only by convention, and that convention lives in `ResultChecks`. Anything that resumes this lambda through the standard `Continuation` API passes a `Result`, which this signature cannot express. Other coroutine classes are switching to `invokeSuspend(resumed: Result<Any?>)` and `Continuation<Any?>`, among them `ActionDispatchCoroutine`, `UserNameUpdateCoroutine` and `SftRequestCoroutine`, so Repository5 should follow the same shape.

I want to keep the state machines untouched, so I will not rewrite each branch. `invokeSuspend` will take `resumed: Result<Any?>` and bind `val result = resumed.getOrNull()` at the top. Every `throwOnFailure(result)` becomes `resumed.getOrThrow()`, and the later reads of `result` keep working. Those reads are `outcome`, the `RefreshTrigger?` cast in kind 15 and the `SuccessResult(result)` wrap in kind 20. I could keep an `Any?` parameter and convert at the edges, but that keeps the hidden-failure convention alive. It would also leave this class out of step with the base-class contract the other classes now use. `invoke` will start each kind with `Result.success(unit)`, and `create` will take and return `Continuation<Any?>`. Importing `kotlin.coroutines.Continuation` is needed for all of this.

The ordering matters. `getOrNull()` gives null for a failure, but every branch calls `getOrThrow()` before it uses `result`, so a failure is thrown and never read as a null value. In kind 15, label 1 can resume with a genuinely null trigger, and that still arrives as null. Kind 11 wraps the check in a try: `CancellationException` is rethrown and any other `Exception` becomes `FailureResult(GenericFailure())`. `getOrThrow()` rethrows the stored exception, so that mapping should hold, though I should confirm that the throwable class matches what `throwOnFailure` used to throw. The branches that report "call to 'resume' before 'invoke' with coroutine" never checked for failure, and they still won't. Kind 8 keeps returning `COROUTINE_SUSPENDED` whatever `invokeSuspend` gives back.

This probably does not compile alone. `CoroutineLambda` must accept a `Continuation<Any?>?` in its constructor and declare the new `invokeSuspend` and `create` signatures. That needs a look, as does `TwoArgFunction`. Anything that resumes Repository5 instances directly with raw values, and the helpers it passes `this` into such as `UploadResponses.consume`, `ResponseBodies.readText`, `Delays.await` and `collector.emit`, should be checked to confirm they expect a standard continuation.

A test should start a kind through `invoke` and confirm it runs its label-0 path. It should resume a suspended kind with `Result.failure` and assert that the exception propagates, and for kind 11 assert that it comes back as a `FailureResult` while a `CancellationException` still escapes. It should resume kind 15 with a successful null trigger and with a non-null one. It should also check that kind 20 returns a `SuccessResult` holding the resumed value.